After tapping button1, the app freezes for about 700 ms and the button never visibly appears disabled, because the UI thread is blocked during the cooldown. The buttons should stay disabled for that period while the app remains responsive, then re-enable.

Right now the runnable disables button1 and then calls TimeUnit.MILLISECONDS.sleep(700) on the thread it runs on. Because it is posted through handler, that thread is probably the main thread. So for 700 ms nothing redraws or handles input, and the disabled state is never drawn before handler.post(updateTv2) re-enables both buttons. The sleep is the real problem: the wait holds the UI thread instead of being scheduled. I'll replace the sleep-then-post with handler.postDelayed(updateTv2, 700). That keeps the same handler and the same 700 ms, returns at once, and lets the disabled button show.

The try/catch and the TimeUnit import then have no use, so they go. In the Robolectric test, after the first 100 ms idle, button1 should still be disabled. After idling another 700 ms, both untilWin and button1 should be enabled. That checks both the disabled window and the re-enable.